The contact picker screen, SelectContactActivity, still inherits from the app's older base activity. The other door screens share a common base activity in the doorcore module. The picker should sit on that shared base so it behaves the same as the rest and gets the common screen setup and lifecycle handling.

Right now SelectContactActivity extends BaseActivity and implements View.OnClickListener. It should extend DoorBaseActivity from com.app.doorcore.activities instead. Doorcore already supplies PreferenceStore, and other screens probably already use DoorBaseActivity. So the fix I want is to change the superclass and add one import. I don't want to copy pieces of the door base into this screen or build a third base class. The onClick handling and the RecyclerView setup with ContactListAdapter stay as they are.

Before switching, I still need to compare the two bases. Any helper, abstract method or override this activity gets from BaseActivity has to exist on DoorBaseActivity with a compatible signature, or the callers need updating. The two may also handle toolbar setup, progress dialogs or lifecycle hooks differently, and that needs a look. Tests should check that the screen starts, loads and shows contacts, handles clicks, and returns the selection as before.